The claims page test only checks that the claim form opens as a Word document whose path ends in "/claims.doc". It never looks at what is inside that file. An empty file, or the wrong file under that name, would still pass. The test should also confirm that the opened file is the real insurance claim application form, so that a user tapping the claim form actually gets it.

Today the test walks from the details page to the claims page and catches the intent fired for the claim form. It asserts the action is ACTION_VIEW, the type is "application/msword", and the data path ends with "/claims.doc". That proves the app points a viewer at a file of the right name. It does not prove the file was written out with the form's content. The app probably copies the bundled document to storage before launching, and a broken copy would go unnoticed.

Rather than adding a fixture or comparing byte for byte, I'll read the file at the intent's data path with Files.readAllBytes and check that the text contains "Insurance claim application". This also fails loudly if the file is missing, so the test method needs throws Exception. Reading it as a String assumes that phrase is stored in readable form inside the .doc. I should confirm this against the bundled asset. The call-the-insurer half of the test stays as it is.